On the main screen's tool grid, tapping a tool opens a dialog. From it the user picks a photo from the gallery or takes one with the camera, and the chosen tool should then open with that photo. If Android recreates the main screen while the picker or camera is in front, for example after a rotation or because the process was reclaimed, the result comes back to a fresh screen that no longer remembers which tool was tapped or where the camera wrote its picture. The tool should still open with the right photo in that case. There should also be a test that pins this down.

OneFragment holds the state it needs between tapping a tool and getting the result in plain fields: index and type, which record which tool and source were chosen, and path, which is where the camera is told to write. When the activity is recreated behind the picker or camera, the fragment is rebuilt with default values. So the result handler probably sends the user to the wrong tool, or to one with no path. With the camera this is worse, because the new instance does not know the output file at all and the camera's result intent comes back empty.

The obvious fix is to save index, type and path in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. Putting them in SharedPreferences or a static field is another option. I choose the saved-instance bundle because it is the place Android gives for exactly this kind of recreation, and it does not leave stale state behind after a normal exit. min and max also look like per-tap state. I should check whether the result path uses them. The picker reports its choice through its own result intent, so they are probably not needed on return, but that still needs a look.

This test class needs a test that drives the real flow. The test grants storage permission and seeds a picture. It builds MainActivity through an ActivityController so it can call recreate(), taps grid item 2, and chooses the album option in the dialog. It then runs SelectPhotoActivity with the intent that was started and has it select the first photo and confirm. Next the test recreates MainActivity and hands the picker's result to the new instance with receiveResult. Finally it asserts that EditKtPhotoActivity opens with the photo's path.

The second half covers the camera. The test taps grid item 1, chooses the camera option, captures the started intent, recreates, and then delivers RESULT_OK with a null data intent, as a real camera does when EXTRA_OUTPUT is set. It expects IdPhotoActivity to open with a path that equals the EXTRA_OUTPUT the camera was given. This is the check that fails today, because the path exists only in the lost fields. The new imports in the test are EditKtPhotoActivity and ActivityController.

Some edge cases remain. Recreating twice in one test must work on the instance that recreate() returns, so the grid view has to be looked up again. The null result intent must not crash the handler. The saved path may be null when the last choice was the album, and getString is fine with that.